BaseActivity still depends on the old `analytics.Analytics`/`ErrorEvent` API and on `screen.StartupGate`/`screen.OnBackPressedListener`. The project is moving to the newer analytics and screen packages. The base activity needs to build and behave the same against those packages: it should still apply the shared startup gate and still report back-press failures as errors.

Today `onCreate` reads the shared `startupGate`. If the gate says `shouldFinish(this)`, it calls `onFinish(this)` and then `finish()`. The comment notes that subclass `onCreate` keeps running after that. `onBackPressed` wraps `super.onBackPressed()` and catches `IllegalStateException`, wraps it in `ErrorEvent(null, e)` and sends it through `Analytics.gateway`. I'm retargeting all of this onto the `app.*` packages. The companion `startupGate` becomes an `ActivityRedirect?`, and its check/act pair is `shouldHandle`/`handle`. The null check and the `finish()` call stay the same. Error reporting goes through `EventHolder.shared?.trackError(AnalyticErrorEvent(null, e))`. The safe call keeps the current behaviour where a missing holder silently drops the event.

I'm changing the imports and the calls, not adding an adapter, so the old types can go away. Whatever assigns `BaseActivity.startupGate` probably has to supply an `ActivityRedirect` now, and that needs a check. `OnBackPressedListener` just moves package. A test should pin three things: `finish()` runs only when `shouldHandle` is true and `handle` runs first; a null gate is a no-op; and an `IllegalStateException` from back-press reaches `trackError` without crashing.